Element types for notation are top-level properties, but their names are PascalCase (for example NamespaceType or TextBoxType), which breaks Kotlin property naming. Some callers also go through getter functions such as getRequirementType, getPortionPortType and getRefType. The types should be readable as consistently named lowerCamelCase properties such as requirementType, portionPortType and refType, so callers use one clear, idiomatic form.

In ConnectorAsNodeSpec, endNotationSpec picks an EndNotationSpec by the end's declaredName and its class. For "#original" and "#derive" it uses getRequirementType() with refreshStereotype set to false. A FlowEnd gets getFlowEndType(), a PortUsage gets getPortionPortType(), and any other end gets getRefType(). The types files are moving from PascalCase vals to lowerCamelCase names, so I will read requirementType, portionPortType and refType directly here and update the imports to match. getFlowEndType stays a function call for now. I still need to check whether a flowEndType property exists before I touch it, rather than guess. Only the type source changes: the labels "end …", "flow end", "port" and "ref", the refreshStereotype flags, and the branch order all stay as they are.

Other call sites of the old getters and of the PascalCase names, such as NamespaceType and TextBoxType, also have to be updated. The types files document that their entries initialize together on first read. A throwing generator breaks them all, with ExceptionInInitializerError first and NoClassDefFoundError after, as the label-types file notes. Reading the property should probably behave the same as calling the getter did. A test should check that endNotationSpec still returns the same ElementType instance, label and refresh flag for each of the four cases: "#original" or "#derive", FlowEnd, PortUsage, and any other Feature.